In the airport scene, Wi-Fi and cell fixes are meant to be dropped when they imply an impossible speed relative to the last known GPS position. When there is no previous scene point, the last GPS fix is ignored. An implausible Wi-Fi fix about 100 km away then gets through instead of being filtered. The speed check should use the last GPS fix whenever one exists.

Before the speed check, correctLocation picks a reference point: lastGpsGeoPointLongitude, Latitude and Time. These start at -1 and are filled from lastScene's scenePoint. Only inside that branch does it compare against lastGpsLocation and take whichever has the later timestamp. So if there is no prior scene point, the reference point stays at -1. The guard that requires all three values to differ from -1 then skips the distance and speed check entirely. The last GPS fix recorded through setLastGpsLocation is never consulted in that case. That is the bug.

The fix is to move the lastGpsLocation comparison out of the scenePoint branch so it runs either way. With no scene point, lastGpsGeoPointTime is -1, and any real GPS time is larger, so the GPS fix becomes the reference. With a scene point, the behaviour is unchanged: the newer of the two wins. A null lastGpsLocation still leaves the -1 sentinels, so the check is skipped as before. The test should enter AIRPORT_IN with the order status and config that allow correction, record a GPS fix, then feed a didiwifi fix about 100 km away one second later. It should assert that correctLocation returns null. The test should also reset the scene, config and order status afterwards, because the tracker's state is static.